Each drawer section (request song, settings, downloads, playlists) sets up its own screen header the same way. It installs the layout's toolbar as the support action bar with the menu icon and no built-in title, then shows a header title in the Khmer font. Every fragment carries its own copy of that block, so the sections can drift apart when one is changed. A fix or style tweak also has to be repeated in every place. The header should be defined once and shared by every section, and each section should look and behave exactly as it does today.

Right now RequestSongFragment's onCreateView loads SamsungKhmer-Regular.ttf from assets and inflates fragment_request_song. It casts the activity to AppCompatActivity, sets R.id.toolbar as the support action bar, sets ic_menu as the home-as-up indicator, enables home-as-up, hides the default title, and puts R.string.nav_requestsong in the header_title TextView with that typeface. SettingsFragment, DownloadFragment and PlaylistFragment repeat the same lines. Only the layout id and the title string differ.

I'll add an abstract SectionFragment extending the support Fragment. It gets one protected helper that takes the inflater, container, layout id and title id, and returns the inflated root with the toolbar and header already set up. I could use a static utility instead, but a base class can also hold the typeface as a protected field. DownloadFragment and PlaylistFragment keep their own typeface field today and use it after setup, probably for list rows. Keeping the field means those two just drop their private copy. In RequestSongFragment the typeface was only a local variable, so it goes away along with the now-unused imports. The fragment-specific code after setup stays the same. Its EditText lookups and the mail intent logic don't change.

One ordering detail matters. PlaylistFragment sets its store before inflating, and that order can stay because the helper doesn't depend on it. The helper still assumes the host is an AppCompatActivity and that every layout has toolbar and header_title, the same as before. A check should confirm that each section shows the right title in the Khmer font, the menu icon, and no default action bar title.